In the device info utility, getAndroidId keeps the content resolver in a local variable and imports ContentResolver only for that one use. This adds noise to a small helper. It should be tidied without changing what it returns, including the label and how a missing ID reads.

Right now getAndroidId calls context.getContentResolver(), stores the result in a ContentResolver local, and passes it to Settings.Secure.getString with Settings.Secure.ANDROID_ID. It then returns "androidId：" concatenated with the result. The local exists for one use only, and it is the only reason android.content.ContentResolver is imported. I'll pass context.getContentResolver() straight into getString and drop the import. I could keep the local and give it a clearer name, but that still leaves an import and a line that add nothing. Inlining is the smallest tidy-up.

Behaviour has to stay exactly the same. The label keeps its full-width colon, and a null from Settings.Secure still becomes the text "null" through string concatenation, as the comment says. Before dropping the import I should check that nothing else in the file uses ContentResolver. A test should pin the output format for both a real ID and a null ID.